We want a Robolectric test for the app list screen. That screen shows installed apps, some with launcher activities and some without, and it shows their keep-screen-on state. The service test already has its own private way to fake an installed app with a label and a real apk path, but the new test can't use it. That new test also needs apps that show up as launchable. The fake-install behaviour should be shared by both tests, and it should optionally register a launcher entry. Then both tests set up installed apps the same way and don't drift apart.

Right now AppsMonitoringServiceTest has a private install(packageName, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel. It creates a temp .apk file, marks it deleteOnExit, and points sourceDir at it. Then it installs the package through the shadow of application.getPackageManager(). The service test only needs the package to exist with a label. That covers keepsScreenOnWhileChosenAppIsInFront and the case where the screen manager ad must not be posted because that app is installed.

The upcoming AppListActivity test needs the same thing plus one more case. Apps in the list are probably discovered by querying for MAIN/LAUNCHER activities, so some fake apps must resolve for that intent and others must not. Copying the helper into a second test class would duplicate the temp-apk trick. So I'm moving it into TestSupport as a static install(packageName, label, launcher). TestSupport already holds shared Robolectric helpers. It can reach the application via RuntimeEnvironment.getApplication() rather than a test field, and it uses Shadows.shadowOf directly.

When launcher is true, the helper adds a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. Its ActivityInfo carries the package name, a name of packageName + ".Main", and the same ApplicationInfo, so the label resolves. The service test's calls become TestSupport.install(..., false), which keeps its old behaviour. I can then drop the private method and the imports it alone used: ApplicationInfo, PackageInfo and File. The sourceDir pointing at an existing file has to stay, because the package manager shadow probably needs it for label or icon loading. The new activity test should pin down that launcher and non-launcher apps are listed as expected and sorted by label. It should also check that an app configured to keep the screen on appears with its condition and mode icons.